In the timeline screen, failures in several actions go unnoticed. When deleting a post or a thread fails, the app can crash or silently do nothing, with nothing logged. Two other operations swallow their errors, so the user gets no feedback. Liking a post or thread can also leave the displayed like state and count wrong, because the list does not match the result of the update. Errors should be logged, the user should see the error dialog where it applies, and like state should match the updated item.

In `TimelineViewModel`, both `deleteData` overloads wrap `viewModelScope.launch(Dispatchers.IO)` in a try/catch. That catch only covers starting the coroutine. An exception thrown inside it by `postRepository.deletePost`, `threadRepository.deleteThread`, `loadPost` or `loadThread` escapes the try. It goes to the scope's exception handling, which probably means a crash. I will move the try/catch inside the launch block and log with `Timber.e(e)` instead of leaving the catch empty. Two other coroutines further down already catch inside the coroutine, but their catch blocks are empty. There I will log and also post `ErrorDialog.toEvent()` to `_state`, so the user sees that something failed. I will not do the same in the delete paths. It is unclear whether those callers expect a dialog, so logging is the least surprising change there.

The like-toggle bug is in the two places that map over the current list and look for the matching id. The code flips `isLike` and bumps `likeCount` by one based on the incoming `item.isLike`. If `item` already holds the updated state, which seems likely since it comes back from the like operation, this applies the change a second time or inverts it. Copying `isLike` and `likeCount` straight from `item` makes the list mirror the source of truth and avoids adding up increments. I still need to check that every caller passes the post-update item and not the pre-toggle one, or this would freeze the old state.

Tests should cover three things. A repository delete that throws must not crash and must be logged. The two operations with new error paths must emit the error dialog event when they fail. Updating an item must set the exact like flag and count from the incoming item, even when called repeatedly with the same item.